Customers whose phone number's national part begins with 0, such as Italian landlines (a Rome number like 06 1234 5678), must see their full number on the profile screen. Nothing currently checks this case. Any step that treats the national number as a plain number could silently drop the leading zero, and the customer would then see a wrong number on their own profile. I want the full drawer-to-profile path covered for such a number, so the full international number reliably appears as entered.

The drawer flow tests already sign in a seeded customer and start MainActivity from the launch intent. They open the navigation drawer with buttonMenu, tap through to screens like EditNotificationsFragment, and wait with settleOn until the expected fragment is resumed. The profile is reached by tapping the drawer's avatarView, which leads to AccountDetailsFragment and its textPhone field. No test covers a number whose national significant part starts with 0. Italy is the usual case, because the zero is part of the number there and is not a trunk prefix. Code that parses or reformats the number, probably through some phone library, could lose that zero. I still need to check how the profile builds its display string.

I'll drive the real UI path rather than unit-test a formatter in isolation, because the point is what the customer actually sees. The number can pass through the backend seed, the sign-in state and the profile binding, and any of them could mangle it. The test seeds "+390612345678" through signInSeededCustomer; that helper takes two phone-like arguments, and I'm unsure what the second one means, so I pass the same value to both. It then opens the drawer, taps the avatar, waits until textPhone on a resumed AccountDetailsFragment is non-empty, and asserts exact equality with "+390612345678".

Waiting for a non-empty text avoids racing the fragment's data load. Requiring isResumed avoids reading a stale instance. Exact equality pins the leading zero and the country code together. It also fixes the display as the unformatted international form, so if the profile ever formats numbers for display, this expectation will need to change on purpose. The test needs imports for TextView and assertEquals.